Our kotlinx.serialization serializers, such as MenuDataSerializer, return an empty-array constant from an unrelated app utility, EatsComposeUtils, when asked for type-parameter serializers. That ties serialization code to a UI helper. They should rely on the serialization library's own shared empty serializer array.

Right now every GeneratedSerializer implementation, including MenuDataSerializer, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The serializers have no type parameters, so an empty array is correct. The problem is where that array lives: a compose utility class unrelated to serialization. This makes every serializer depend on that class. kotlinx.serialization already exposes a shared empty KSerializer array in its internal PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Pointing at that keeps the serializers tied only to the library they implement.

I'll make the same swap in every serializer that uses the old constant, adding the PluginHelperInterfacesKt import in each. That covers MenuData, Tint, Caption, Scenario and the rest. Once none reference it, emptyArray in EatsComposeUtils can probably go, but other callers still need a look first. Behaviour doesn't change: the method still returns an empty array. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.